The Solver utility class has accumulated thin alias methods that only forward to another method under a different name. Examples are a dead-list collector that just calls the empty-zone routine, several score-weight helpers that just call the power-of-two lookup, an array "expand" that just calls "grow", and a one-letter print shortcut. This makes the API confusing. Callers should use the real methods directly, and the aliases should go away without changing any behaviour.

In runLifeDeathSearch, three places call Solver.collectDeadList with a node limit of 1000000, an escape flag, and 999, 999. In the first the flag is 0, in the second it is 1, and in the third it follows the search result. collectDeadList does nothing except return emptyZonePoints with the same arguments. So I can call emptyZonePoints directly with identical arguments and get the same ValueSet. The merges into finalDeadList, finalKillable and deadList stay as they are. I'm keeping emptyZonePoints and not the alias because it is the one with the actual body. The alternative would be to move that body under the collectDeadList name, which would churn every other caller of emptyZonePoints.

The same cleanup applies to the other aliases. Callers of expandIntArray move to growIntArray, and callers of scoreWeight and scoreWeightAlt move to powerOfTwo. Solver.p goes away, which means SourceRewriter's list of write calls must stop naming it. Its test source should then use printErr, and the expectation of 3 removed write calls should still hold. I also need a project-wide search for any remaining uses of the removed names, since compilation will not catch them inside string literals such as SourceRewriter's list of write calls. The tests should confirm that life/death search results and dead lists are unchanged. They should also check that the stripping tool still removes exactly the listed calls while leaving string literals alone.